The settings tests insist that passing a target or value of the wrong class throws ClassCastException. That is an accident of how the casts are done today, not promised behaviour, and it blocks reworking the settings and spec classes. Tests should check only the real contract.

In this test the mismatch checks expect ClassCastException in two places. One calls settings.setObjectValue on id 3098 with a SettingValue433. The other calls getBooleanValue on id 5548 with an anonymous SettingTarget. Both pass only because the implementation happens to cast internally. The same pattern recurs across many other spec, widget, device and style tests. Those tests lock in an unchecked cast as if it were an API guarantee. The coming rework of these classes probably tightens or changes the typing, so wrong-class arguments may no longer reach a runtime cast at all. I don't want to preserve that exception artificially, so I am dropping the assertions rather than rewriting them around a new failure mode.

What stays pinned is the behaviour callers rely on. Id 3098 given to pushObjectValue still raises IllegalArgumentException. Id zero still trips the AssertionError, so the remaining test becomes idZeroFails. The setter and fired-count checks above it stay as they are. The sibling tests elsewhere need the same trimming: some are whole test methods, some are single assertThrows or expect lines.